On the equity research combo pricing screen, saving the transaction before payment breaks when the selected package names contain spaces, ampersands or other special characters. The package value reaches the server mangled or split, so the saved transaction record is wrong. The full package name should arrive intact.

After the order number comes back from the "geneateorderno" call, the code builds a query string for "savemstransationsv3" by joining raw values with "&". The `packages` string is inserted as it is. If a package name contains a space, "&", "=" or "#", the URL either fails or the server reads it as extra parameters and cuts `Package` short. Amount, orderId and memberId are probably plain numbers or tokens, so `packages` is the field at risk. `packageCodes` may need the same check, but I am leaving it for now.

I'll wrap `packages` in `Uri.encode`, which percent-encodes reserved characters and spaces, and add the android.net.Uri import. I prefer this to changing how `send` builds URLs because other callers may already pass encoded values, and encoding them again would break them. A test should pass a package name with spaces and "&", then check that the server receives the exact original string in `Package` and that the following parameters such as Amount and OrderNo stay unchanged.